The classify list test checks more than the sorted rows. It also requires that the first item decoration on the list is the indexlib SuspensionDecoration, and that group headers fall at specific rows. These checks tie the test to a third-party decoration and to how it measures headers. The test should cover only the sorting and the category buttons, so that changes to the list's decoration don't break it.

The test waits until the RecyclerView rows equal the sorted list, from 报纸 through 纸箱. It then asserts that `getItemDecorationAt(0)` is a `SuspensionDecoration`. Next it walks the layout manager and builds a string, marking every row whose top decoration height is greater than zero, and compares that string with a hard-coded header pattern. This depends on the exact decoration class, on its being first in the list, on every row being laid out so that `findViewByPosition` returns it, and on the library's header sizing. None of that is the sorting the test claims to cover. Related tests across the suite are being trimmed in the same way, probably for the same reason.

I will delete the decoration assertion and the group-start loop, along with the now-unused `SuspensionDecoration` import. I considered softening the check, for example by asserting only that some decoration exists. That would still lock the test to a detail we don't want to fix in place. The set comparison against `items(7)`, the wait on `rows(list)`, and the category-button and indicator checks that follow all stay. The test will then pin down that the classified items are present and shown in sorted order.